When the splash crop screen cannot load a picture, or cannot write the cropped picture to storage, it still finishes as if all went well. It hands back a result pointing at a file that does not exist, or it stumbles on a missing bitmap. It should instead close with a cancelled result. The caller can then tell that nothing usable was produced and must not pick up a broken picture.

Today SplashCropComponent assigns the loaded bitmap to splashBitmap and goes straight to checkRatioValid, even when loading gave back null. In the save task, storeBitmap returns nothing: a failed FileOutputStream only gets a printed stack trace, and the false that a failed compress returns is ignored. After that, onPostExecute always builds a result intent from destinationFile and calls setResult with RESULT_OK. So a picture that could not be fetched, or a folder the app cannot write into, still reports success with a path that holds no picture. The web loader also opens a connection stream and never closes it.

I will have storeBitmap return the boolean from compress, or false from the catch. The task sets destinationFile to null when storing fails. onPostExecute only sets RESULT_OK when a destination exists, and finish() runs either way, so the activity's result stays cancelled. When the bitmap is null, the activity finishes at once. I will wrap the URL stream in try-with-resources. The test keeps the unreachable-host case, where the toast is still expected and the result should be cancelled. It then turns the Appche/tempImages store into a plain file and crops a narrow picture, which is the path the save task handles. The result code it expects is RESULT_CANCELED.